The active-network lookup is duplicated. NetUtil.getNetworkType and AppUtil.isNetworkConnected each fetch the ConnectivityManager, check it for null and ask it for the active NetworkInfo. Both should rely on one shared lookup, so the null handling cannot drift apart between them. Neither method's results should change.

Today getNetworkType casts the CONNECTIVITY_SERVICE system service to ConnectivityManager. If the manager is null it uses null, otherwise it calls getActiveNetworkInfo. It then returns "unknown", "wifi" or "mobile" based on isConnected and getType. AppUtil.isNetworkConnected repeats the same two lines and then returns info != null && info.isConnected(). I'll move the lookup into one static helper in NetUtil that returns the possibly-null NetworkInfo. It stays package-private, because AppUtil only needs to call it, not expose it. Returning the raw NetworkInfo, rather than a boolean or a type string, lets both callers keep their own logic unchanged.

The helper has to keep the null-manager guard. Callers still treat a null result as "not connected", or as "unknown" in getNetworkType. AppUtil must call the helper, and it no longer needs its ConnectivityManager import. It still needs the NetworkInfo import. A test should mock a Context that returns a null manager, a disconnected network, and a connected wifi or mobile network. It should check that both public methods return exactly what they did before.